The core API has been reorganised: the parser contract, the entry result type, the feedback reporting types and the parse exception that the shell search package uses have been moved and renamed, and detection data is now read through the path's data source. The shell entry splitter still targets the old contracts, so the shell search package no longer builds against the current core. The splitter needs to be brought in line with the reorganised API while splitting lines, computing offsets, reporting feedback and failing on malformed lines exactly as it does today.

The splitter takes lines from a shell search, picks a regex based on the split strategy's entry delimiter, and turns each match into an entry result holding two numeric values, plus the text when the pattern captures it. It implements the old core parser interface, with one method that adjusts a line for the delimiter and one that parses an entry. In the grep search modes it may swap the two values when the detection result says grep reports the block offset first. It sends a single informational feedback message when size checking and feedback are on and the detected line offset is 1, and it throws the old search parse exception, carrying the config, when a line cannot be handled.

The core refactoring renamed every one of those API types and moved most of them, so none of their imports resolve. The parser interface now has a text converter shape with `convert` and `parse`, the result type is `ChunkResult`, the reporter is a `MessageSink` whose method is `log` taking a `Severity`, and the exception is `ContextException`. Detection results are reached through `getDataSource()` on the path config and not through `getDetection()`. I think the path class already offers that accessor after the same reorganisation, but I still need to confirm it returns an object whose `getDetectionResult()` gives the same `DetectionResult` with `firstGrep` and `lineOffset`.

The alternative the code invites is an adapter or a deprecated alias in core that keeps the old names alive so this class stays untouched. I am against it: the sibling classes in this package, the session factory and the date script builder, are moving to the new types directly, and an alias would leave two names for one contract with no caller needing the old one. A straight rename keeps the logic identical and the package consistent. I leave the method bodies alone: the match handling, the group-count branch, the grep offset swap and the once-only feedback flag all stay as they are.

The points that need care are the renamed overrides. With `@Override` on `convert` and `parse` the compiler will flag any mismatch with the new interface's signatures, which is what I want. I have to check that `ChunkResult` still has the two-long constructor, a `setText` that returns the result so chaining still works, and `getOffset()` for the feedback message. `Severity.INFO_FEEDBACK` must exist under that name, and `ContextException` must accept a message and the config object in that order. The constants table I leave as it is; it is unreadable, and nothing in the rename touches it.

Other places have to change too. The session factory that builds this splitter now hands over an `EventLogger`, so I need to check whether that type is, or extends, `MessageSink`, or whether the factory converts it before calling the constructor. Any other code in the shell module that catches the old parse exception or calls `parseEntry` or `adjustForDelimiter` has to switch to the new names, and the remaining shell search classes probably need the same kind of import updates.

Tests should pin down behaviour, not the names. A newline-delimited strategy should convert and parse lines just as before. A grep mode whose detection reports the block offset first should give swapped values in the `ChunkResult`. A match with a text group should carry the text. When feedback and size checking are on and the line offset is 1, the sink should get exactly one info message even after several qualifying entries. A malformed line should raise `ContextException` with the formatted message and the config attached.